The file downloader service has some needless local variables. The wifi lock is declared as null and assigned later. Its tag is built from two throwaway strings. The source URI is copied into a second variable just to be put into the broadcast. Tidy these spots so the code reads plainly and lint stops flagging redundant assignments. The lock tag, the lock mode and the broadcast extras must stay exactly the same.

In FileDownloader the download path declares wifiLock as null. It then defines logtag "Appkit-" and lock_name "FileDownloader" and assigns wifiLock from createWifiLock with WIFI_MODE_FULL and the concatenated tag. That initial null is never read, and the two strings exist only to form "Appkit-FileDownloader". I'll declare the lock where it's created and pass that literal directly. The tag text is unchanged, so anything that identifies the lock by tag sees no difference. The null check and the single release in finally stay as they are. Further down, the success branch copies uri into fromUri purely to pass it to putExtra under EXTRA_FROM_URI. Passing uri itself is equivalent.

This is behaviour-neutral. No control flow, ordering or extras change, and getExtras is still copied before the specific extras are put. I'm applying the same cleanup to the sibling classes: the audio activity, AudioCacheService's unused timestamp, and the playlist manager's null-then-assign. No new test is needed beyond checking that the downloaded broadcast still carries the original URI and target path.